The campaign code imports HtmlCampaign under the alias RewardedCampaign. A reader therefore sees a type name that doesn't exist in the model package and can't tell what the code actually checks or returns. Campaign stores and the manager should refer to the model type by its real name so the code says what it means.

Right now CampaignStore, RotationCampaignStore, ScheduledCampaignStore and CampaignManager each import com.lorrafen.lanvitec.model.HtmlCampaign as RewardedCampaign. Everything uses that alias: the return type of getNextCampaign, the `as?` casts, the `is` checks in isEligible and in the blocked-campaign filters, and the canShow gate in CampaignManager. The alias suggests a separate rewarded model class, but the type checked and returned is just HtmlCampaign. Anyone searching for usages of HtmlCampaign misses these sites.

I'll drop the alias and use HtmlCampaign directly in the interface and in all three other files together. A partial rename would compile, but it would leave the naming inconsistent. This is purely a rename, so behaviour stays identical. I'm not adding a typealias, because that would keep the misleading name alive. The KDoc and comments that still say "rewarded" could use a look. Existing tests for getNextCampaign and the blocked filtering should pass unchanged.